Feature checks in the GUI currently call isSupported with bare integers such as 102, 8, 114 and 161. Nobody reading HSLStatsDialogModel or the other views can tell which capability is being tested. The checks should name the feature, so they are readable, and a wrong number is harder to slip in.

HSLStatsDialogModel.init reads statistics from HSL 1 when getMetaLightNE().isSupported(102) is true. Otherwise it uses the first index of the view's AID. The number 102 says nothing about the capability, and the comment only repeats "feature 102". The same literal is repeated across many classes: SetupBackupView, TCAModel, VLANModel, SystemView, PMConfigDialogContent, MLPListView, SWUpgradeWizardDialogContent. Other literals such as 8 and 114 appear elsewhere. One mistyped number in that spread would go unnoticed.

My plan is to replace each literal with a named SupportItem value from com.selsaVo.version, here RT_AS_PEER for 102. I'll add the import in every file that changes. I want to route each named value to exactly the same check that its number triggers today, so the branch choices stay the same; isSupported probably needs a look so it accepts SupportItem. I'd rather have named values than scattered int constants because they are typed and grouped in one place. A test should pin down that RT_AS_PEER gives the same results as 102 did, and that hslId is still 1 when the feature is supported and the AID index when it is not.